The ops continuations and suspend lambdas use a custom `coroutine.Continuation` and a `coroutine.intrinsics.CoroutineState` sentinel. They should use the standard Kotlin coroutine types instead, so the suspended marker they return is the one the Kotlin runtime recognises.

Right now ScopeWriteContinuation imports `coroutine.Continuation` and returns `CoroutineState.COROUTINE_SUSPENDED` from its resume path. It sets the sign bit on `label`, calls `owner.evaluate(null, null, this)` and drops the result, so the caller always gets that sentinel. If the surrounding machinery compares against Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`, a different object would probably not count as a suspension. The sibling classes ResultLambda, LogLambda, ScopeContext and ValueReadContinuation hold the same sentinel, so they have to move together. I also mean to give ResultLambda's `Function2` explicit type arguments.

I am swapping the imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the returned sentinel with them. The class still extends `coroutine.base.Continuation`, so I need to check that this base type's constructor and signatures accept the Kotlin `Continuation`. A test should pin down that the resume path returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED` by identity, and that it still calls `evaluate` with `this`.